The Bluetooth server code closes its notifier and its connection through explicit casts to the generic Connection interface. Those casts are noise and need an extra import. The code should close both objects directly, with cleanup behaving exactly as it does now.

In BTServer, the cleanup path closes the notifier by casting it to javax.microedition.io.Connection and calling close. It then sets the field to null, and any exception is caught. The error path after a failed accept does the same cast on connection before closing it, swallowing an IOException, and then reports status 1 to host. The field types probably already expose close(), since L2CAPConnectionNotifier and the L2CAP connection types extend Connection. If so, the casts do nothing except pull in the import. I drop both casts and the Connection import, and leave the surrounding logic alone: the null checks, the reset of notifier, the catch blocks and handleStatus(1).

The risk is that a field is declared as something that is not a Connection subtype. The field declarations in this class and in BTSession, which likely holds connection, need a look; if one is loosely typed, compilation will fail. I keep the IOException catch around connection.close() as it is. Nothing should change at runtime, so a successful build and the existing disconnect and error paths are enough to check this.